The following-posts screen still force-casts the API response's `data` to a map in both the refresh and load-more paths, even though the service now describes `data` as a map. These casts are redundant and out of step with the other screens. Both paths should read `data` directly, while posts, paging and error handling behave as before.

Both the refresh path and the load-more path call `getFollowingPosts(page = page, pageSize = 10)`. When `r.code == 1` and `r.data` is non-null, each one does `r.data as Map<*, *>` and then looks up `"list"`. If that is missing, it falls back to `r.data as? List<*>` and then to an empty list. The home, forum, forum-info and forum-detail screens are dropping the same kind of cast, so the response's `data` is probably now declared as a map in the shared response type, and the explicit cast is just noise. I will index `r.data["list"]` directly. This relies on the `r.data != null` check smart-casting `r.data`, so I need to confirm that `data` is a stable `val` on the response class.

The `as? List<*>` fallback stays in place. With a map-typed `data` it probably can never match, and the compiler may warn about it, but removing it is a separate cleanup. Both paths keep their existing behaviour. Refresh clears `posts` only after a successful response, so a failed refresh keeps the current rows. Load-more appends parsed posts and then calls `notifyDataSetChanged`.

A test should cover three cases:
- A response with a `"list"` populates the posts.
- A map without `"list"` yields no posts.
- A failed refresh leaves the existing rows untouched.